The navigation activity base class cannot be built against the real AndroidX libraries. It refers to short, unclear types and methods such as `b.k.d.m`, `b.q.j`, `b.b.k.m.e.a`, `k().c(...)` and `a(toolbar)`, and it reads controller fields like `h` and `l` directly. Because of this, the app neither compiles nor launches in a normal build or under Robolectric.

The activity should keep its current behaviour:
- set up the navigation graph,
- install the toolbar,
- log the host's back-stack count,
- show the Up arrow everywhere except on the calculator screen.

It should do all of this using only public AndroidX navigation, fragment and appcompat APIs.

Today `NavActivity` reaches into library internals. It gets the controller through `b.b.k.m.e.a` and sets the graph with `navController.a(R.navigation.main, null)`. To notify its own listener of the current destination, it peeks at the last entry of `navController.h` and pulls two fields out of it. It then appends the listener straight to the `navController.l` list. In the listener, it finds the host fragment through `q.a.m_2.b`, takes an `ArrayList` from `navHostFragment.i().d` and logs its size (0 when null). It compares `destination.l` against `R.id.fmCalc` and toggles the Up arrow through `k().c(...)`. Setup installs the toolbar with `a(toolbar)`. None of these names exist in the public AndroidX surface, so nothing here links once the project depends on the real libraries.

The fix is to translate each call to its public equivalent and keep the logic the same:
- `Navigation.findNavController` replaces the controller lookup.
- `setGraph` replaces `a`.
- `getSupportFragmentManager().findFragmentById` replaces the host lookup.
- `getChildFragmentManager().getBackStackEntryCount()` replaces the list size.
- `getId()` replaces the field comparison.
- `getSupportActionBar().setDisplayHomeAsUpEnabled` replaces the Up toggle.
- `setSupportActionBar` replaces the toolbar call.

The field type becomes `Fragment`, the destination parameter type becomes `NavDestination`, and the listener type becomes `NavController.OnDestinationChangedListener`. The graph is referenced as `R.xml.main`, which probably matches where the graph resource sits in this project; I need to confirm that.

I could keep the manual "peek and report, then add to the list" sequence. However, there is no public access to the back-stack deque or the listener list. As I understand its contract, `addOnDestinationChangedListener` already reports the current destination when there is one. So that single call preserves the "report right away, then listen" intent stated in the comment. For this to hold, the registration must still follow `setGraph`.

Some behaviour stays as it is on purpose:
- The duplicated null check and lookup around `setGraph` remain.
- The graph is still set on every invocation.
- Only `Resources.NotFoundException` is caught in graph setup.
- The listener still wraps everything in a catch of `Exception`. A null action bar or a missing host fragment is therefore logged rather than crashing.
- The logged count becomes a plain int instead of a possibly null list's size. The old null case reported 0, and the new count is simply whatever the child fragment manager holds.

Other code has to move in step, or nothing compiles. `BaseActivity` needs to extend `AppCompatActivity` so that `setSupportActionBar` and `getSupportActionBar` exist, and it needs to inflate the layout holding the toolbar and host. `ResourceIds` must map to the real `R.id.nav_host_fragment` and `R.id.toolbar`. `BaseFragment` needs to extend `Fragment` and use `getActivity`, `getContext`, `getCurrentDestination().getLabel()` and `super.onActivityCreated` in place of its own unclear calls. Other files referencing the old short names still need a look.

A Robolectric test should cover three things after launching `ActivityMain`:
- The host's primary navigation fragment is `FmCalc`.
- The toolbar title equals the current destination's label, which shows that the title wiring ran.
- The decimal readouts start at 0.

It would also be worth asserting that the Up arrow is disabled on `fmCalc`, and enabled after navigating to any other destination.